The subtitle-modify dialog and the other editor panels with top tab bars still use the stock SmartTabLayout widget. They should all use the project's extended tab layout, so tab behaviour stays the same across the editor's tabbed panels.

Right now FragmentDialogXFSubtitleModify imports com.ogaclejapan.smarttablayout.SmartTabLayout and keeps a tabLayout field of that type for its top tab bar. CutToFragment, FragmentSubtitleEditContainer and FragmentSubtitleStickerContainer do the same. The extended class, SmartTabLayoutExtend, sits in the same package, so the move is a type swap and not a rewrite. I could leave this dialog on the base class and only switch the others. But the R.id.smartTablayout view that some of these fragments cast is probably being switched to the extended class in the layout XML. A cast to a type the view no longer has, or two mixed types, would break at runtime or at least be inconsistent.

So I change the import and the field type here. Then I still need to check where this fragment looks up tabLayout. If it casts with findViewById, the cast has to become SmartTabLayoutExtend. The matching layout file has to declare the extended class, or the cast will fail. I also need to confirm that the methods called on tabLayout, probably setViewPager and the tab view setup, still exist on the extended type. A test should open the dialog, check that the tab bar inflates without a ClassCastException, and check that switching tabs still drives viewPager.